The network interceptor sends a request a second time even when the first attempt succeeded. Each call is duplicated on the server and in the logs. It should retry only when the first attempt fails, and otherwise return the first response as it is.

Today the interceptor declares `response` inside the try block. It calls `chain.proceed(request)`, peeks up to 1048576 bytes for logging, and on exception reports through `HttpSLSHelper.uploadBadRequestSls` and `XNLog.e`. After the try/catch it always ends with another `chain.proceed(request)`. The comment there says that call is meant for when the first attempt failed. Nothing lets a successful first response skip it, so the request probably goes out twice on success, and the first response is dropped without being returned.

I'll declare `response` before the try, assign it inside, and return it after the try/catch whenever it is non-null. The fallback `chain.proceed` then runs only when the first call threw and no response was obtained. One edge case: if `proceed` succeeds but peeking or logging throws, `response` is already set, so it is returned rather than retried. That seems right, since the server answered. A test should check that a successful call reaches the chain exactly once, and that a call whose first `proceed` throws is retried exactly once.